The car research results screen no longer builds against the current shared code. It still uses the old event wrapper import, calls `updateCriteria` on the refine-search button view, and calls an unclearly named `e0` on the results list to jump back to the top. The screen needs to compile and behave as before. New criteria should still reach the refine button, and the list should still return to the top when a new search starts.

The fragment observes `viewModel.criteria`, keeps the latest value in `lastCriteria`, and pushes it to `refineSearchView` in two places: from the observer and in the menu setup, which replays criteria that arrived before the menu existed. Both call `updateCriteria`. The button view probably exposes `setCriteria` now, so I'll switch both call sites and keep the replay. Otherwise the refine button would miss criteria that come in before the menu is created.

The search handler hides the list with `showLoading()`, calls `e0(0)` on `binding.content.results`, and then searches. On a RecyclerView that call should be `scrollToPosition(0)`. The dealer results fragment makes the same swap, and the import of `util.Event` becomes `app.result.SuccessResult as Event`, matching the listing fragment. I'm aliasing rather than renaming every use of `Event` to keep the edit small. I still need to check that `SuccessResult` gives the members this file reads from its events.

A test should check three things. Criteria emitted before `onCreateOptionsMenu` reach the button after the menu is built. Later emissions are forwarded directly. A new `ResearchCriteria` search scrolls the list to position 0 before `viewModel.search` runs, and non-research criteria are ignored.